The navigation route for the start screen is written against opaque, unclear types. It passes a raw composer and a magic `8` by hand. It should read as ordinary Compose navigation code so it is maintainable and matches the rest of the app's screens.

Today EighthNavRoute implements a four-argument function type over unclear types (s.k_2, androidx.navigation.b_2, l_2 and an Int). It forwards the composer and a hard-coded 8 to StartScreen. Scope, entry and the trailing Int are ignored. This is Compose's hidden calling convention written out by hand, which ties the route to compiler internals and makes it unreadable. I want a plain @Composable operator invoke that takes AnimatedContentScope and NavBackStackEntry and calls StartScreen(activity). The compiler then supplies the composer and the change flags.

This has to move together with the other route classes, MainActivity becoming a ComponentActivity with a NavHostController, and StartScreen becoming a normal composable that takes only the activity. The class no longer implements a function type. So I still need to check that the nav graph calls it from a composable lambda, for example `{ scope, entry -> EighthNavRoute(this)(scope, entry) }`, and does not pass the instance directly. A test should check that navigating to this route renders StartScreen.